The reward-people list fragment, like several other screens, drives its empty/loading layout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a wrong number goes unnoticed. These calls should name the states they mean: network error, loading, no data, hidden. Behaviour must stay exactly the same.

In FragmentRewardPeopleList, initData sets the empty layout to 2 before requesting the first page. The callback's onError sets 1, onResponse sets 4 before calling parseJson, and parseJson sets 3 when mDatas ends up empty. Going by the comments and the other screens, 2 is loading, 1 is a network error, 4 hides the layout and 3 means no data. The numbers themselves say none of that. The same magic values appear in ActivityPublishAd, DoVerifyHomeActivity and InformationDetailsFragment, so I'm replacing them everywhere in one pass. That way no screen is left using a different style.

EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and those are what I'll use. I'm not adding an enum or changing the setErrorType signature. That would ripple through every caller, and this only needs to be a readability change. Before swapping, I need to confirm that each constant equals the integer it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4. If any of them differs, behaviour changes quietly. Order matters in the response path, and it stays the same: the layout is hidden first so that parseJson can still switch it to no data when no users remain. A test only needs to check that the first load shows loading, an error shows the network error state, and an empty result ends in the no-data state.